The add-to-cart report on the product page still reads and writes its per-session set of spuIds through `CartSkuCache.skus`. That holder is being renamed to `CartSkuRecord` with a `recordedIds` set, so this report must follow it. Otherwise the first-add versus append distinction no longer builds or stays consistent with the rest of the app.

Today `reportAddToCart` decides the action type from a shared set. If the spuId is already in `CartSkuCache.skus`, it reports "append_to_cart". Otherwise it reports "first_add_to_cart" and, inside the `also` on that branch only, adds the spuId to the set. The set's holder moves to `CartSkuRecord`, and the member is now `recordedIds`, so the import and both uses have to point there. I keep the `takeIf`/`let`/`also` chain as it is rather than rewriting it as an if/else. That way the side effect stays on the first-add branch only, and the behaviour doesn't drift in the same step as the rename. I also update the comment that names the holder.

Other callers of the old object, probably in cart or config code, still need a look so nothing references `CartSkuCache`. A test should pin down two things. Adding one spuId twice reports "first_add_to_cart" and then "append_to_cart". A different spuId still reports "first_add_to_cart".